The itnm_entitiesFound command's usage offers a -file option for writing the model service's entities, by name, to a file. The option isn't accepted, so the entities can't be written there. It should work like the devices-discovered export, and a test should confirm it.

In itnm_entitiesFound, the argument keys registered today are CMD and NAME only. A -file argument therefore probably never reaches the code that would write output, even though the usage text mentions it. When ncp_ctrl isn't running, the method puts its message on out and returns 0, because ncp_ctrl must be up for an OQL connection. My first step is to register FILE alongside CMD and NAME. Then I need to check how the file path is consumed and written, probably in code outside this method, the same way the device export does it.

For the test, I'll extend the existing devices-discovered test instead of writing a new one, since it already creates and deletes the temp file and holds the NCIM connection. It will rename the test to cover both exports. It will make sure ncp_ctrl is running and insert an 'sw-core' row into master.entityByName. It will then call itnm_entitiesFound with -cmd all and -file, expect empty console output, and check that the file contains "EntityName = 'sw-core';". Afterwards it deletes the row so later tests aren't affected.